Field and method attributes are currently parsed as generic attribute records, so a method's Code attribute (bytecode, exception table) cannot be inspected or edited through a member. Members should expose the same typed attribute objects used for class-level attributes, so that reading, editing and writing a method's code works consistently everywhere.

Right now MemberInfo holds a public AttributeInfo[] array. Its stream constructor reads access flags, name index, descriptor index and attributeCount, then fills the array through AttributeInfo.read(stream, constants). The explicit constructor also takes an AttributeInfo[]. ClassFile's getThrownTypes and setThrownTypes walk member.attributeCount looking for the Code attribute, so they need a typed Code object on the member, not a generic record. I am moving to the Attribute base class, whose static read picks a subclass by the pool name and keeps raw bytes for unknown names. I could keep AttributeInfo and convert at each use site instead, but then members and class-level attributes would use two different models.

The change covers the field type, the array allocation, the read call and the constructor parameter. ClassFile and AttributeBlock switch their arrays at the same time. Any other code that builds a MemberInfo probably needs a look too. attributeCount is still not derived from attributes.length, so callers keep the two equal, and a count of zero still gives an empty array. A test should read a method that has a Code attribute and an unknown attribute. It should check that each one comes back as the expected class, that the exception table entries survive, and that writing the member reproduces the input bytes, including the Code length that is computed again on write.